Image loading across the app goes through Glide with short, unclear names (`b.u(...).r(...).Q(...).p0(...)`). These are hard to read and probably do not line up with the library's documented API. The screens should load the same images with the same launcher-icon placeholder through readable, standard Glide calls, so the code builds and stays maintainable.

In `EditImageActivity.initViews`, the image is loaded with `b.u(this).r(...).Q(R.mipmap.ic_launcher).p0(...)`. The argument to `r` is the "image" intent extra, and the target is the `ImageView` found at `R.id.img`. Reading the chain, `u` gets a request manager for the activity, `r` loads the string, `Q` sets the placeholder and `p0` binds the result into the view. That maps onto `Glide.with`, `load`, `placeholder` and `into`. I'll switch the import to `com.bumptech.glide.Glide` and rewrite the chain with those names. The arguments and the explicit `ImageView` cast stay exactly as they are, so behaviour should not change.

The same pattern sits in `ArticleDetailActivity`, `BzAdapter`, `DongManAdapter`, `TypeFragment` and probably elsewhere, so all of them need the same rewrite. The adapters need extra care. `into` is overloaded, and the generic `holder.getView` result leaves the call ambiguous. I'll give it an explicit `<ImageView>` type witness and import `ImageView`. A check should confirm that the intent's image URL shows in `R.id.img`, with the launcher icon as the placeholder while it loads.